On the Application Experience screen, the screen-view analytics event, the screen type and the quality category reset to "all" fire again on every recomposition, not once per visit. This inflates analytics counts and can overwrite a category the user picked. They should run only when the screen is first shown.

Right now ApplicationExperienceScreen calls collectAnalyticsForScreenView, setExperienceScreenType and changeApplicationExperienceSwitch(QualityCategory.ALL) directly in the composable body. Compose may run that body many times, for example when the app bar state or view model state changes, so each pass logs another screen view and forces the switch back to ALL. That probably undoes a category the user has just selected, and it inflates the analytics.

I'll move the three calls into a LaunchedEffect keyed on Unit, so they run once when the screen enters composition and not again while it stays there. A DisposableEffect is not needed because there is nothing to clean up. Keying on the view model would behave the same, since koinViewModel should give a stable instance. One edge case: navigating away and coming back re-enters composition and runs them again. That is the wanted once-per-visit behaviour. LaunchedEffect needs its import, which probably isn't there yet. A test should check that a recomposition does not log a second screen view and does not reset a category the user picked.